The history list sometimes shows the wrong result when a "load more" and a pull-to-refresh overlap. Whether a response replaces the list or is appended to it is decided by whichever call happened last, not by the call that requested that response. So a late load-more reply can wipe the list, or a refresh reply can be appended to stale items. The data reset also happens on the caller's thread while the handler thread may still be working. Each response, success or failure, should be handled as the kind of request that produced it.

Right now `load` and `refresh` run on the caller's thread. Each calls `resetData()`, sets the shared `mIsRefresh` field, adjusts `mRequestBean`, and then posts an empty `H_START`. The network callbacks post `H_RESPONSE` carrying only the payload. The response handler then reads `mIsRefresh` whenever it gets to run, and the existing doc comment even says so: it reflects the most recent load or refresh call. That is the bug. If a load goes out and a refresh is called before its reply comes back, the load's reply is treated as a refresh, and the reverse also happens. On top of that, `resetData()` runs outside the handler thread, so it can clear state while a response is being processed.

My plan is to stop treating `mIsRefresh` as a value shared across threads and to carry it inside the messages. `load` and `refresh` will put 0 or 1 into `arg1` of `H_START` and do nothing else to the handler's state beyond setting up the request bean. On `H_START`, the handler sets `mIsRefresh` from `arg1`, calls `resetData()` there, and then calls `startInner`. `request()` is probably reached from `startInner` on the handler thread, so it can take the current `mIsRefresh` into a local `refreshFlag` when the request is made. Both `onSucceed` and `onFailed` then put that flag into the `H_RESPONSE` message's `arg1`. The handler restores `mIsRefresh` from the message before it calls `responseInner`. I prefer this to adding a lock, or to keeping a per-request map, because `Message` already has `arg1`, and letting the handler thread own the state keeps ordering simple. The doc comment needs updating to describe the new meaning.

There are edge cases to get right. The failure path sends a null `obj`, and it must still carry the flag, because `responseInner(null)` may act differently for a refresh than for a load. The flag has to be taken before the asynchronous call starts, not read inside the callbacks, or the same race comes back. Messages from `obtainMessage` without arguments default `arg1` to 0. That means any other sender of `H_START` or `H_RESPONSE` would be read as a load, so I should check for other senders in the class.

A test should start a load and then a refresh before either reply arrives, deliver the replies in both orders, and assert that each one is handled with its own flag: the load appends and the refresh replaces. The same check should cover failures, and should confirm that the reset happens when `H_START` is processed rather than when `load` or `refresh` is called.